When a push message brings new stream data, the messaging service stores it through an in-house database wrapper and helper (DatabaseHandle, DbUtils). These sit apart from Room, which the rest of the data layer uses. The insert should go through Room's own blocking-transaction support so the storage code stays consistent and these wrappers can be dropped.

Today, once the new streams for a channel are collected and logged, MyA3LMessagingService takes the streamDataDao from ChannelRepository.database. It casts dao.database to DatabaseHandle and hands it to DbUtils.runBlocking with false, true and a StreamDataTask(2, dao, arrayList). I want the same blocking write to go through Room directly. That means casting to RoomDatabase and calling DBUtil.performBlocking with the same two flags and the same task, so the order and meaning of the arguments carry over unchanged. I keep the call blocking rather than moving it to an executor, because the code around it probably expects the streams to be stored before the handler returns.

This depends on dao.database really being a RoomDatabase at runtime, and on StreamDataTask fitting the callback type performBlocking expects. Both need checking in the DAO and task classes, which probably change alongside this. The DatabaseHandle and DbUtils imports go, and any other callers of those helpers still need a look. A test should check that a push message with stream data inserts those rows inside one write transaction.